The test javadoc comments in FramesTest start with scenario codes such as "F1:", "F2:", "F3:" and "F3 rules:". The neighbouring test classes use similar codes, like D1–D4, G1–G3 and H1–H5. Nothing in the code explains these codes, so readers cannot decode them. The wanted outcome is that each comment describes its behaviour in plain words with no code prefix, so every test reads on its own.

Right now each test method in FramesTest, such as categoriesFramesAndBack, unlockedFramePicked, lockedFrameUnlockedByRewardedVideo and unlockOfflineAndNoFill, carries a javadoc that opens with a label like "F1:" or "F3 rules:". Those labels probably refer to a scenario list kept somewhere outside the tests. Once that list is gone or out of date, the prefixes are noise. The sentence after the prefix already says what the test pins down, so I only need to drop the prefix and capitalise the first word.

"F3 rules:" is the one case that carries meaning. It ties the offline and no-fill checks to the locked-frame unlock flow. I'll turn it into "Unlock rules:" rather than drop it, so the link stays. I am not touching the test bodies or the assertions, such as the count of 17 or the "Kids" category check.

The same cleanup applies to DecoratorTest, GalleryTest and LauncherTest. DecoratorTest also has methods named with a d1_–d4_ prefix, so those methods get renamed too. FramesTest's method names have no such prefix and stay as they are. Because this is comments and test method names only, behaviour cannot change. The check is simply that every test still compiles and runs as before.